HttpSender's helper that opens the HTTP connection is called `openConnection2`. The name says nothing about what the helper does or how it differs from anything else. Rename it so the method and its call site read clearly. This fits the wider cleanup of unclear names across the bridge package. Behaviour must not change.

Inside HttpSender, the request path calls a private static helper, `openConnection2(url)`. The helper builds a URL from the string and casts the result of `openConnection()` to HttpURLConnection. The caller then runs prepareBody, records the time with Dispatcher.elapsedRealtimeMillis, and writes the body with writeBody. So the helper opens the connection that a request body is sent over. The "2" suffix is unclear: it hints at a first variant that nobody can point to, and readers have to open the method to learn its role. Since a body is always written through it, I name it `openPostConnection`. A generic `openConnection` would clash in readers' minds with URL.openConnection, which the helper itself calls.

The method is private, so only this call site in the file needs updating. I leave the method body exactly as it is. The same cleanup is renaming Handler2 to Statement and the access$ helpers elsewhere, so this fits that pass. No new test is needed. The existing request tests should still pass unchanged, which confirms the behaviour is the same.